The dialog setup in ChoiceClickListener uses bare numbers where Android defines named constants. The stream-picker dialogs request window feature 1 and set a ColorDrawable of 0, so a reader has to know or look up that these mean "no title" and "transparent". The same pattern repeats across several listener and observer classes. I want these spots to read clearly and say what they mean, without changing how any dialog looks or behaves, so that later edits to the dialogs are less error-prone.

In ChoiceClickListener, two branches build the same bottom stream dialog when getPlayerChooser() returns 1. One runs from the stream menu owner and one from the details menu owner. Each calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and sets the window background to new ColorDrawable(0). It then copies the window attributes and sets gravity to Gravity.BOTTOM, which already uses a named constant. The magic numbers 1 and 0 are the only unclear parts, and one nearby comment exists to explain the 0.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, importing android.view.Window and android.graphics.Color. Both have the same values as the literals, so nothing changes at runtime. I considered pulling the repeated dialog setup into a shared helper, since the two branches here and the other listeners all follow the same steps. That would be a larger change that touches behaviour-adjacent code across packages, and the layouts and cancelability differ per site. A literal-for-constant swap keeps the change mechanical and easy to review. The comment about a ColorDrawable of 0 now says slightly more than it needs to, but it is still accurate, so I'll leave it.

Other files need the same treatment: EpisodeActionListener, MultiClickListener, StreamOptionClickListener, and ChangeObserver. Where they set gravity = 80, that becomes Gravity.BOTTOM. Width and height of -1 and -2 could get the same treatment later. Since the values are identical, there is no new behaviour to test. A quick check that each dialog still opens without a title bar and with a transparent background is enough.